On the story contribution screen, dismissing the translation tip saves the "hide tip" choice, but the wrong view is handed to the card animation. The view for the tips card should be the one animated, so the tip dismisses the same way it does on other screens.

Right now the dismiss branch of StoryContributionClickListener checks that `submitted` is false, then stores `hideTipCheckBox.isChecked()` under "KEY_CONTRIBUTION_IS_HIDE_TIP_TRANSLATION". After that it passes `getBinding().tipLayout` to AnimationHelper.animateCard, and this is the mistake. Other tip screens, such as the report screen and the story game, pass the binding's `cardView`, so I am pointing this screen at `cardView` as well. The preference write keeps its place before the animation, so the choice is stored even if the animation never finishes. The `submitted` guard and the `lastClickTime` update stay as they are.

While editing this file I am also removing the unused imports of TaskFailureCallback and ChoiceClickHandler. The contribution layout probably has to expose a `cardView` id, and the generated binding needs to agree with it, so I still need to check that. A test should show that clicking while `submitted` is false stores the checkbox value and then animates `cardView`. When `submitted` is true, it should do neither.